The service locations screen no longer builds after the shared fragment base class and the location observer were reworked. Other screens have already been brought in line, but this fragment still keeps its own private view model alongside the one the base class now expects, reads the observer's state, location and error in the old way, and gets its cluster manager through Koin's scope helper. The screen should compile and behave as before: it should ask for permission or for location services when needed, follow the user's location, and rebuild map clustering on each load.

Right now ServiceLocationsFragment declares `private val viewModel: ServiceLocationsViewModel by inject()`. The base fragment probably declares a `viewModel` member of its own now, and a private property with the same name cannot sit beside it. The sibling fragments, ServiceMapFragment, VehicleMarkFragment and LoanOnlineRequest, now override it, so I will do the same here and keep the `inject()` delegate. The fragment also reads `locationObserver.state`, `.location` and `.exception` as properties. The other screens now call `getState()` and `getLocation()`, so the observer probably exposes these as functions. I will switch to those calls and to `getException()` for the LOCATION_SERVICES_DISABLED branch, which passes the error to `askToTurnOnLocation`.

The ClusterManager is created with `getKoinScope().get(parameters = { parametersOf(googleMap) })`. Other fragments in this pass, such as BuyVehicleAdditionalEquipmentFragment and LoanOnlineRequest, moved to the plain `get` extension, so I will use that and change the import to match. BuyoutGroupFragment and a few others still use `getKoinScope()`, so the helper is not gone from the project. This file just stops needing it. I still need to check two things: that no other `getKoinScope` use is left in this file, and that the ClusterManager definition is not bound to a fragment-specific scope. If it were, plain `get` would resolve it from a different place.

A new ClusterManager is still built on every load, and the map listeners are pointed at it. That behaviour has to stay. Beyond a clean build, a test should check three things: a missing permission leads to the permission request, disabled services pass the observer's error to the prompt, and the ClusterManager receives the current GoogleMap.